The local command source in the portal travel check is named as if it were a restricted, low-permission source. The comment above it says it is built with permission level 4, so the name misleads anyone reading or auditing the procedure. Please give it a neutral name that matches what it is, with no change in behaviour.

When a player lacks the Nether travel ticket, the procedure builds one CommandSourceStack at the player's coordinates and reuses it for three commands: a title with empty text, a subtitle reading "You Need Nether Travel Ticket", and an amethyst step playsound. Each is run through m_230957_ with the source after m_81324_ is applied. The comment says the source is created with permission level 4. The variable is called restrictedSource, which suggests the opposite, and a reader could wrongly assume the commands run with limited rights. I am not touching the permission level or the commands. The problem is only the misleading name.

I am renaming it to commandSource, a plain description that makes no claim about permissions, and updating all three uses. I am not adding a second source or changing the constructor arguments, because that would change behaviour. The comments can stay as they are, since they describe the position and the reuse rather than the name. The rename is local, so nothing outside this method should need to change, though it is worth a quick search for stray references. A test only needs to confirm the behaviour is the same: a player without the ticket still gets the dark red title and subtitle and hears the sound.